The run overview screen still uses the old date and time helpers and the old setter style on its custom views. Elsewhere in the app, the temperature, voltage and speeding statistics screens have already moved to the renamed DateUtils and TimePickerHelper calls and to Kotlin property syntax for the date selection bar and the user/device switch bar. This fragment should follow the same API so that it compiles against the updated helpers and views. Picking a start or end time, and loading the initial range, must behave exactly as they do today.

RunOverviewFragment reads its start and end time strings from runOverviewActivity's user info transfer. It pushes them into dateSelectionBar through setStartTime and setEndTime, and turns them into startMillis and endMillis with DateUtils.parseTimeMillis. When the user picks a date, postStartDate and postEndDate call TimePickerHelper.buildTimeRange with the picked Date, the same bound's current millis (startMillis in postStartDate, endMillis in postEndDate), and a boolean. They post a TimeChangeEvent if the result is not null. onReceiveTimeChange then parses both strings again, updates the bar and the transfer object, reloads, and tracks the range.

The sibling screens now use TimePickerHelper.buildHourMinuteRange, DateUtils.parseMinuteMillis, and property assignment for startTime, endTime, mOnDateSelectionListener and mOnClickToSwitchListener. They no longer call the Java-style setters. The helpers and views have probably been reworked and renamed in step, so this fragment has to follow or it will stop building. The job is a straight rename. I pass the same arguments, including the same boolean: false when the start is picked and true when the end is picked. I keep the null check on the range, so an invalid pick still posts nothing.

One thing I need to confirm is how buildHourMinuteRange reads its flag. In VoltageStatisticsActivity the start picker passes true and the end picker passes false, with a comment saying the helper uses the flag to tell the bounds apart. This fragment does the opposite. I could flip the flags to match voltage. I won't, because the current behaviour has to stay as it is, and I can't tell which caller's convention the helper expects without reading it. I'll check the helper's body before committing, and mention the mismatch if one caller is wrong, but I won't change it here.

I also need parseMinuteMillis to accept the same string format that parseTimeMillis accepted. That includes whatever the transfer object holds and whatever buildHourMinuteRange puts into TimeChangeEvent. If it parses only to minute precision, startMillis and endMillis could lose their seconds. That should be fine, since the pickers work in hours and minutes, but ClickTracker.trackOperationOverviewTime will receive those values. The initialisation order stays the same, including setting up lineChartUtil before reloadData.

A test should load the fragment with known transfer times and check that the bar shows them and that the millis match. It should then simulate picking a start and an end and check that the posted TimeChangeEvent has the right pair. An invalid pick should post no event, and the listeners set as properties should still fire.